When a web page calls the openMap bridge with a place (address, latitude, longitude), the app ignores it and just opens the in-app POI city search screen. The place the page chose should instead open in the phone's map app, so users can navigate there.

Right now onOpenMapEvent discards the OpenMapEvent entirely and starts PoiCitySerarchActivity, which is a search/picker screen rather than navigation. The page's coordinates and address never leave the event. The fix is to read the MapLocationBean from the event and fire an ACTION_VIEW intent with a geo URI. That way any installed map app can handle it. I'm not wiring an in-app map, and the picker flow that returns a point to the page stays as its own handler. I'll pin the marker with both the "geo:lat,lng" part and a "q=lat,lng(label)" query. The address goes in with Uri.encode because Chinese text would break the label.

Edge cases I'm not handling here are a missing address or coordinates, and the case where no app resolves the intent, which would throw. The openMap test in JsBridgeTest has to change. It should send a real address with longitude and latitude, then assert ACTION_VIEW and the exact decoded URI with latitude first, so a lat/lng swap gets caught.